The storage screen's category legend builds each row by looking up its title, description and colour views without saying what type each view is or what happens if one is missing. A row should fail at once if its layout lacks one of these views. The screen also needs a test that checks files are listed by category and then cleared.

In the LegendView init block, the row inflates LayoutRes.legendItem and then fills titleView, descriptionView and colorView with bare findViewById calls. The view type is left to be inferred from each property, and the result is a platform type. So nothing checks at this point that the layout actually has the three ids. I plan to give each call an explicit type argument: TextView for title and description, View for colour. I will also add a non-null assertion, so a missing view fails inside init with a clear stack frame. The other option, making the properties nullable, would push null checks into every later use, which is worse. The padding code after the lookups stays as it is.

The new Robolectric test for the storage screen (FilesManagementActivity) should pin this down. It inserts one image file into FilesDatabase and opens the screen. It then checks that the legend has exactly one row, that the row's title matches file_type_image, and that after pressing closeButton and waiting for the panel to show, the actions are hidden and getSizeByType is empty.